The smart chat fragments use numbered placeholder names that don't say what they hold: `popupWindow1`, `layoutParams2`, `intent1`, `activity1`, `recyclerView2`. Anyone reading the keyboard-event handling or the Play Store fallback has to trace each one back to learn what it is, and the two chat fragments share this pattern. Give these fields and locals names that describe their purpose, such as the matched-question popup and the "we" view's layout params. The rename must not change behaviour. Update the comments that mention the old names so they stay accurate.

In this cooperation chat fragment, the public field `popupWindow1` holds the CommonPopupWindow that lists questions matching the user's input. `getChildView` stores the popup there while it is being built. The keyboard event with status 2 then checks it against null and a non-empty `questions` list, dismisses it, and reposts a runnable on `messageInputView`. The name says nothing about this role. The doc comment on `getChildView` repeats the name, so the comment carries no meaning either. I want the field to say plainly that it is the match-question popup, so `matchQuestionPopup` fits.

The same shape shows up in locals. `layoutParams2` appears twice: once where the widths are set to 38dp and 76dp, and once in the event branch where they are 14dp and 30dp. Both times it is the RelativeLayout params of `viewWe`, next to `layoutParams` for `viewMe`. I'll call it `weLayoutParams` so the pairing with `viewWe` is visible. I'm leaving `layoutParams` for `viewMe` alone to keep the change small. That asymmetry is tolerable, and renaming it would spread the edit further. In the Play Store fallback, `intent1` is the ACTION_VIEW intent on the web store URL. It runs when the first intent has no activity that resolves it. `marketWebIntent` separates it from the outer `intent`.

MainChatFragment repeats the pattern. It has its own public `popupWindow1` with the same purpose and the same keyboard-event dismissal. Its comment also refers to the field by name. It also has `recyclerView2` for the match-question list and `activity1` for the cast SmartAgentActivity used to fetch unread counts. I'll rename these the same way, to `matchQuestionPopup`, `matchQuestionRecyclerView` and `activity`, so both fragments read alike. In MainChatFragment, the local `activity` neither shadows nor conflicts with the method `getActivity()`, since Java keeps local variable names and method names separate. Whether a field named `activity` exists somewhere in the base class hierarchy still needs a look before I settle on it.

The main risk is the public fields. Because `popupWindow1` is public in both fragments, another class could be reaching it directly. An activity or event handler that dismisses the popup is a plausible candidate. Before renaming I need to search the project for every reference to `popupWindow1` and update them together. Otherwise the build breaks, or, if reflection or a binding by string were involved, the code would fail quietly. Making the field private would be cleaner. That decision depends on the same search, so for now I'll keep the visibility and change only the name.

I'm not touching the logic. The null check, the `CommonUtils.listIsEmpty(questions)` guard, the dismiss and delayed re-show, the `bOpen` toggle and the dp values all stay exactly as they are. The only comment edits are where a comment names the field being renamed.

Tests don't gain much from a pure rename, but a few things are worth pinning down. After typing text that matches questions, the popup appears. When the keyboard-shown event fires, it is dismissed and shown again at the updated input position. The "me" and "we" views still change to their expected widths in both branches. If no app handles the first intent, the web Play Store intent still opens. A compile of the whole project is the real check that no outside reference to the old field names remains.